The register presenter chains its network calls and its debug log through methods whose names are unclear (single letters such as g, d and b). The same pattern shows up across several other presenters. Nobody can tell at a glance which call applies the schedulers, which one subscribes, or which one writes the log. The code should read as ordinary RxJava and ordinary logging, with no change in behaviour.

Both requests in this presenter go through NetworkApiHelper: updateMobile with the token and two empty strings, and updateUserInfo with the registration fields. Each passes RxSchedulers.applySchedulers() into a method named g, then hands a BaseObserver or ZuPuObserver to a method named d. The register method logs its fields through LogHelper.d().b(...). Going by the arguments, g is probably the transformer step and d the subscription. I plan to use the standard compose and subscribe names and leave the observers and their onFailure/isInvalid handling as they are. Another presenter uses a for both steps, so the letters don't even mean the same thing from class to class. Renaming by meaning is the only consistent fix, and keeping the letters with a comment would not solve that.

For logging, I plan to use LogHelper.getInstance().debug(...). I still need to confirm that LogHelper really exposes getInstance and debug, and that debug accepts the same concatenated string. Since no type witness is given on applySchedulers here, I need to check that compose infers the observable's element type correctly. DiaryTagDetailPresenter passes an explicit witness, and the same might be needed here. The remaining presenters need the same treatment. A test should pin down three things: the class compiles, each request subscribes exactly once, and the observers' failure and success callbacks still fire.